The splash screen still uses the old helper names for the permission toast and for the privacy-policy preference. Those helpers have been renamed across the project, so this screen no longer matches them. It should use the current names and keep its behaviour: the missing-permission toast, skipping the policy dialog once agreed, and recording agreement.

Right now SplashFragment calls showMessage to report missing permissions. It reads the privacy flag with prefs.isPrivacyPolicyAgreed() and writes it in onAgree with prefs.setPrivacyPolicyAgreed(true). The surrounding code is moving to new names. MainFragment now uses getLastConnectDevice and getConnectState, and the preferences wrapper now sits on a BasePreferences class. So I switch this fragment to showToast, isPrivacyPolicyRead and setPrivacyPolicyRead. The flow does not change. When the flag is true it goes straight to onPrivacyResult(true). Agreeing sets the flag and then continues. A missing permission still shows the toast, logs, sets mIsLackOfPerssion and enters the main activity.

One thing I still need to check is that the renamed preference uses the same key as before. Otherwise users who already agreed would see the dialog again. A test should confirm that a true stored value skips the dialog and that onAgree saves true.